The shop and gift tests repeat the same low-level key sequences over and over. Opening the item list is always menu entry 1 followed by a wait for screen 13, and buying or giving an item is always fire, left, fire. This makes the tests noisy and fragile. The intent should be readable, and each sequence should be changeable in one place.

Right now EventTest's day-one event setup calls Phone.menuEntry(1) and Phone.waitFor(13, 5000) to reach the item list. It then presses Phone.keys(FIRE, LEFT, FIRE) once per purchase, and again per gift inside the location loop. StoryTest repeats the same pattern in several tests. If the prompt or the menu layout ever changes, every copy has to be found and edited. I'll add two named helpers to Phone. One, itemList, opens the list. The other, takeItem, selects the item and confirms yes in the prompt.

Both helpers cover shop buying and gift giving, since the key sequence is identical in both places. I'm not folding SOFT_RIGHT into takeItem. Leaving the shop is a separate step. The aGiftChanges and hotel tests send FIRE, LEFT, FIRE, SOFT_RIGHT as one keys call, so I'll leave those calls as they are. Behaviour must not change. The tests should pass exactly as before, with the same money, inventory and affection assertions.